The generated binding classes refer to layouts, view ids and strings by raw integer resource values, not by name. These numbers break without warning whenever the resource table is regenerated or resources are added. They also make it hard to tell which layout, view or string a binding uses. The bindings should refer to resources symbolically, so they survive rebuilds and can be read and maintained.

In ButtonAmountBindingImpl the static block sets up the included amount layout for slot 2 inside slot 1 with the integer 2131493003. It maps two views to slots 3 and 4 with 2131297201 and 2131296401. The full-invalidation branch sets the toolbar hint from getString(2131952077). These values are fixed at compile time, so any change to the resource table silently points them at the wrong layout, view or string, or at nothing. The fix is to use the generated R constants: R.layout.layout_input_amount, R.id.tv_title, R.id.btn_submit and R.string.payment_rec_amount_hint. That needs an import of com.obbezo.merchant.R. The same 2131297201 appears for slot 19 in FragmentHomeBinding, which is consistent with it being tv_title. I considered resolving ids at runtime with getIdentifier, but R constants are checked at compile time and cost nothing at runtime, so I prefer them.

The slot numbers and the setInputType(4) call stay as they are; only the resource references change. FragmentHomeBinding, RevenueSummaryBinding, AlraRioResultBinding and the other bindings need the same treatment. A test should inflate this binding and check three things: the included layout is bound, tv_title and btn_submit land in their slots, and the hint text is correct after invalidateAll.